Sharing a photo from the viewer breaks when the photo's file is missing: the gallery copy comes back null and the share code parses it anyway, so the send either crashes or goes nowhere. Instead, the user should see a "发送失败" toast and stay in the viewer, with nothing sent.

The send action in PhotoViewBaseActivity builds an ACTION_SEND intent of type image/jpeg. It first copies the picture into the system gallery through insertImageToSystem to get a URI other apps can open, and it feeds the result straight into Uri.parse. The existing comment already admits that insertImageToSystem returns null when the file is not found, and probably also when the copy fails. Parsing null likely throws, so a photo deleted after the viewer opened takes the activity down.

I'll hold the result in a local, and if it is null I'll show the "发送失败" toast and return before building the stream extra or opening the chooser. That is better than wrapping the parse in a try/catch, because null is the documented failure signal. I'll keep the toast text in the same language as the chooser title. The test should delete the files on disk, tap send, expect exactly that toast, and check that PhotoViewLocalActivity is still the current activity.